The photo picker code is hard to read because of sloppy local names. There is a snake_case `column_index`, and a `SimpleDateFormat` is called `dataFormat` even though it formats dates. Related picker and list code has similar vague names. Rename these so they say what they hold and follow Java naming conventions, without changing any behaviour.

In PhotoPicker, the path lookup reads the image column index into `column_index` and then pulls the path from the cursor with it. `openCamera` builds `photoFileName` from a `SimpleDateFormat` named `dataFormat` using the pattern "yyyyMMddHHmmss". Nothing is broken here. The names just mislead: "data" suggests content, not a timestamp. I'm renaming to `columnIndex` and `dateFormat`. Both are method-local, so nothing outside each method can reference them.

The same `dataFormat` pattern appears in CropPhotoPicker's `startCrop`, so I'll rename it there too to keep the two in step. Nearby code has the same problem: `selector` and `s` in PathForwarder, `image` in FolderImageTask, and `deleTask` in WorkListFragment, and I'll tidy those as well. CropPhotoPicker also passes the crop request code as the hex literal `0x000001a6` while the result switch matches on `case 422`. Writing it as 422 makes the link obvious, and the comment can drop the hex note. Since only names and the spelling of one literal change, the existing picker flows should behave the same. A test could check that the crop request code matches the case 422 branch and that generated file names still follow the timestamp pattern.